On the online order detail page, the step after the reason request should show the standard cancel-order sheet with its preset reasons. The reason the user picks should go on to the cancel request, so cancelling works end to end and the loading indicator still closes.

Today the else branch of RefundReasonHandler casts p1 to RemoteWrapResponse and reads its response as RefundReasonListResponseX. It falls back to an empty list when data is null, then calls showRefundReasonDialog with afterSaleInfo, that list and OnlineOrderDetailHandler(activity, 1). I want this path to use the cancel-order sheet, showCancelOrderDialog, which carries its own preset reasons. That means the server list and afterSaleInfo are no longer read here.

The sheet hands back a model typed Any?, which I pass straight to OnlineOrderDetailHandler(activity, 1).accept. Whether that handler copes with a null model or a non-CancelOrderModel still needs a look. The handler probably ends up in the activity's cancelOrder, which becomes non-private, as does onCancelOrderResponse. The dismissLoading call that closes action 0's dialog stays after the sheet opens.

A test should check three things: the sheet appears, a chosen reason reaches the cancel request, and loading is dismissed even if the user backs out.